The factory that builds LegalDocumentViewModel is named LegalViewModelFactory. Its name does not say what it produces, which makes it confusing next to other factories named after their product. It should be renamed to match the view model it creates, and every caller, this document viewer fragment included, should be updated so the build still compiles.

Right now DocumentViewerFragment imports app.legal.LegalViewModelFactory. It builds that factory from a request factory and a SchedulersProviderFactory, then wraps it in ViewModelFactory. The factory class implements Factory<LegalDocumentViewModel>, so its name leaves out the word "Document" for no good reason. Elsewhere the naming is being aligned the same way. For example, the footer's RemoteConfigRepositoryFactory becomes MergedFormFeatureFlagProviderFactory, after the type it yields. The clean fix is to rename the class itself. A type alias or a forwarding subclass would keep two names around for the same thing.

The behaviour does not change. The constructor keeps its two arguments, a PdfCacheFactory and a SchedulersProviderFactory, in the same order. In this fragment only the import and the constructor call need to change. RaltaRenActivity also builds the factory and needs the same update. I should still search the whole project for any remaining references, for example in DI wiring or in tests. No new behaviour needs a test. The check that matters is that the project compiles and both screens still get a working LegalDocumentViewModel.